The cached user permissions currently live in a general session cache that also holds unrelated state. We want permissions held in one dedicated place that callers read from. A permission response with no user must be handled without crashing. This keeps permission reads consistent across the app and avoids failures when the server omits the user.

In the kind 0 branch of UserPrefsCallback.invoke, the code takes the UserPermissionResponse and serializes `it.user` to JSON under "user_permission_model" with apply(). It then assigns the same value to SessionCache.userPermission so in-memory reads can skip SharedPreferences. The local is typed as non-null UserPermissionModel. If the response's user can be null, that declaration is the likely crash site, so I am widening it to UserPermissionModel?. Gson's toJson should then write "null" for the preference instead of failing, which is worth confirming.

I am moving the in-memory copy into PermissionSession.current and importing that instead of session.SessionCache. A dedicated holder owns permission state and can accept null. Keeping SessionCache.userPermission alongside it would leave two sources that can disagree. Every other reader of SessionCache.userPermission still needs a look and probably has to be pointed at PermissionSession. Tests should check that a response with a user updates both the preference and PermissionSession.current, and that a response with a null user does not throw.